The W21 services test only proves that plug-in commands are absent on a workgroup server. Listing yields nothing, performing "Test Client Info" fails as an unknown command, and the argument form fails the same way. The example plug-in's commands are never exercised through the REST API. The test should instead check the licensed-edition behaviour: the commands are listed for the caller's role, a command can actually be performed, and a command's argument form can be fetched.

Today the test uses a plain `Client` and confirms that "info/plugins" mentions "Name: Example Plugin". It then asserts that "commands?include=all" returns an empty array, and that POST "commands/1" and GET "commands/1/argumentForm" come back with "Unknown command 1 …" errors. The cause is that commands are offered only when the caller's role can be looked up, which needs a licensed edition. So the test pins the refusal rather than the feature. The catalog and clip-list tests are moving the same way, running their licensed-edition checks through an `Enterprise` client, and I'll follow that pattern. The plugin-summary check stays on the plain client.

I won't hard-code command ID 1. Instead I'll list the commands once and look up IDs by name: "Test Client Info" for performing, and "Test Command Arguments" for the form. One subtlety is that the example plug-in is uncertified, so the first command of a session returns a message starting "CAUTION: This plugin has not been certified" instead of the real output. I'll perform the command twice, assert the caution on the first call, and check that the second message contains "Logged On User Name: System\n", since the caller is the system user. For the argument form I'll assert that "items" has 14 entries, which pins the form's shape without depending on the individual fields. The basket part that follows keeps using the plain client and catalog helpers, and I'll leave it as it is.